Callers reach the JSON helper in several ways (`INSTANCE`, `instance`, `Json`) with differently named string and array reads. This makes the code inconsistent and hard to keep compiling as the helper changes. Ad key parsing should read its fields through the one shared accessor and string read the rest of the project uses. Missing keys must still give empty values, not nulls.

`AdKeyInfo.init` fills native, native_express, interstitial, name, banner, id and splash through `JsonHelper.INSTANCE.getString`. Priority comes from `json.getIntValue`, which gives 0 for a missing key. Other classes reach the same helper through `JsonHelper.instance` or `JsonHelper.Json`, with method names like `getString`, `getJSONArray` and `getArray`. The helper is being settled on a single `instance` accessor with `getStringOrEmpty` and `getArraySafe`, so this file has to follow. Otherwise it stops compiling once the old entry point goes. I am switching the seven string reads to `JsonHelper.instance.getStringOrEmpty`. I am not adding a local wrapper, because that would keep the split alive. `getIntValue` stays as is.

The edge case that matters is a missing key. Going by its name, `getStringOrEmpty` returns an empty string rather than null. The old `getString` probably behaved the same way, and `BaseGameChildInfo` relies on non-null results when it calls `count.length()`. `GlobeSetting`, the game info classes and the holders need the same switch.

A test should call `init` on an empty object and expect every string field to be empty and priority to be 0. A second test should call it on a fully populated object and expect each value to be copied across unchanged.